Today the MyAnimeList detail for an anime puts every related anime into the suggestions. Prequels and sequels land there next to side stories and specials, so for Naruto, Shippuuden appears as a suggestion and not as a season. The prequels and sequels should be the anime's seasons, and only the other relations should stay suggestions. That way the seasons of a series are kept apart from loosely related titles.

Right now fetchDetails in MyanimelistLoader selects every anime link in table.anime_detail_related_anime and turns each one into a suggestion. It drops the relation label of the row. The loader test pins that down by expecting "Naruto: Shippuuden" as the first item of emptySearch. To keep the label, I can read each row's first cell ("Sequel:", "Side story:" and so on), strip the colon and trim it. Then I partition the links: Prequel and Sequel fill seasons on the copied Anime, and everything else fills suggestions. Keeping the a[href*=/anime/] filter still leaves out manga links. I have to fill both from the same rows, because a second selector pass would lose the relation.

The loader test should check the seasons list (its size and the first title) alongside the suggestions list. For Naruto I expect one season, Shippuuden, and one suggestion, the Takigakure OVA. I keep the NARUTO-to-Naruto replace because the site may capitalise titles that way.